The binding classes in the databinding package still depend on the in-house RootBinding interface and the ViewLookup helper. They should use the standard AndroidX view binding types instead. That keeps them consistent with the rest of the Android tooling and lets the custom lookup layer be dropped.

Today BaseRowCartGreenMessageSectionBinding implements RootBinding. In bind, it casts the root to RelativeLayout as mainViewProduct and finds the message TextView through ViewLookup.findChildViewById(id, rootView), breaking to missingId when the lookup returns null. The sibling binding classes use the same pattern, so I want the migration to be uniform. I point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call has to swap its argument order. Swapping it wrongly would not compile, since the types differ. The missingId flow and the casts stay as they are. A child of the wrong type still throws a ClassCastException rather than the missing-view error.

The other binding classes and the Gradle dependency on androidx viewbinding need the same treatment. Any remaining users of RootBinding or ViewLookup still need a look before those can go. A test should bind a valid layout and check that message is non-null. It should also confirm that a layout missing that id still throws from bind.